DispatchFunction1, the single-argument callback dispatched by kind, still carries branches that reach into other libraries' internals. Kind 1 uses Compose layout internals (E_2). Kind 16 uses the Ktor client engine, kind 17 uses kotlinx.coroutines internals (n0_2), and the default branch does Ktor-style URL percent-encoding through UrlEncoder. Nothing constructs these kinds, yet they tie the class to library internals that can shift underneath us. The wanted outcome is that those branches and their imports are gone, the kinds that are actually used behave exactly as before, and any other kind is handled harmlessly.

Today invoke switches on kind. Each branch casts target and p1 to its own types and usually returns Unit. Kind 1 casts p1 to E_2.a_2 and calls E_2.a_2.g with the target as E_2. Kind 16 closes an io.ktor.client.engine.a_2. Kind 17 calls h() on an n0_2. The else branch treats p1 as a Byte and target as a StringBuilder. It appends "%20" for a space, appends the raw character for bytes in UrlEncoder.ALPHANUMERIC or SAFE_SYMBOLS, and appends UrlEncoder.encodeByte otherwise. All four depend on internals of Compose, Ktor or coroutines, and callers only pass 9 and 13. That is the dead weight I want to drop, in step with the sibling dispatchers (DispatchRunnable, ViewActionTask, ClickActionInvoker) that are shedding their SDK-internal kinds at the same time.

I could keep the else branch and only remove the numbered kinds. But then every unknown kind would still do percent-encoding, and the UrlEncoder dependency would stay. Instead I delete the else branch outright and add a plain return null after the when. Every remaining branch already returns, so the fall-through is only reached by the dropped kinds and any other unlisted value. Returning null matches what kind 0 already returns, so it is a neutral result. I prefer it to throwing, because a stray kind should not crash a callback path.

One edge to watch: once the else is gone, the when is no longer exhaustive as an expression. It is used as a statement, though, so the trailing return null is what satisfies the non-Unit return type. I also need to confirm that every kept branch actually returns. Otherwise it would now fall through to null where it used to reach the else. The kept branches include 0, 2, 18 and the one invoking a () -> Any?, and each needs checking.

The imports for E_2, n0_2 and UrlEncoder go away. The invoke KDoc should record which kinds were dropped and that other kinds now return null, so nobody reintroduces them by accident. I still need to search the project for any construction of DispatchFunction1 with kind 1, 16, 17, or with a kind that relied on the else branch for URL encoding. The callers are believed to pass only 9 and 13, but I want that confirmed before deleting the encoding path.

A test should construct DispatchFunction1 with kind 9 and kind 13 and check that their results and side effects are unchanged. It should also construct an unlisted kind, for example 1 or 16 with arbitrary arguments, and assert that invoke returns null without casting or touching the target. That pins down the new fall-through behaviour.